When I open a flag from the date list to edit it, the editor only gets the flag's text, time and id, so it has no idea whether the flag is already done. The editor should open knowing the flag's done state, so it can show it and keep it intact when edited.

Right now openFlagEditor in DateFlagAdapter builds a Bundle for FlagEditFragment that holds "content", "time" and "id" from the MarkDate, then starts a fragment transaction through activity's support FragmentManager. Nothing about whether the flag is finished is passed along. The editor therefore can't show that state, and it probably can't preserve it when saving. MarkDate exposes the state through isOnline(), an unclear name. Going by its use here it returns an int, not a boolean. I'll pass that value as an int under a "status" key. Putting it in the same argument bundle keeps to how the other fields already travel. Having the fragment look it up again by id would mean an extra read for something the adapter already holds.

I also need to update the Javadoc so it lists the done state as an argument. FlagEditFragment has to read "status" from its arguments and use it. If a caller never sets the key, getInt falls back to 0, so I should check that 0 means "not done" under whatever convention isOnline uses. A test should open the editor for a done flag and for a not-done flag and confirm the fragment receives the matching status value each time.